The web view layout still depends on the old JS bridge class and the old asset reader. The rest of the app has moved to one shared JS bridge class and one shared asset helper. The fragment and activity now create the new bridge type, and the app's own pages use a subclass of it. The layout's public loading methods cannot accept those bridges, so the app no longer builds cleanly. The layout should take the shared bridge type and read bundled assets through the shared helper. Page loading, the "HJApp" JS interface and asset:// handling must behave as before.

Right now the layout imports `app.core.BrowserJsInterface` and `app.core.AssetReader`. Its `jsBridge` field has the old bridge type, and so do the parameters of `setJSEvent`, `loadUrlWithJsBridge`, `loadUrlWithOptions`, `loadUrlWithConfigId` and `loadPage`. `setJSEvent` registers the bridge with `addJavascriptInterface(jsBridge, "HJApp")` and calls `registerContext(context)` on it. When a request has to be served from the bundle, the file-serving code calls `AssetReader.openAsset(context, name)` in two places. For `asset://` URLs it first strips the leading character of `localPath`.

The need comes from the surrounding code. `JSWebViewFragment` and `JSWebViewActivity` now build a `JsHandler` where they used to build a `BrowserJsInterface`. The app's own pages get `ExerciseWebBridge`, which extends `JsHandler`. `ConfigLoader` reads its default config through `AssetUtils.readAssetAsString(context, path)`, and `AssetReader3` delegates to `AssetUtils` as well. Any caller handing one of these bridges to the layout needs parameters typed `JsHandler`. Asset access should also go through the same helper as everything else.

I could keep `BrowserJsInterface` around as a thin subclass or add overloads for both types. That would leave two names for one bridge and invite the two to drift apart. Changing the field and every parameter to `JsHandler` is the direct fix. Swapping `AssetReader.openAsset` for `AssetUtils.openAsset` keeps the call shape: a context plus a name, returning an `InputStream`. The rest of the layout's logic stays the same, including the interface name "HJApp", the context registration, and the fallback to `BrowserManager`'s view config when `options` is null.

Two details need care. I still need to confirm that `JsHandler` offers the same methods the layout calls, namely `registerContext` and whatever `setJSEvent` does after registering the interface. I also need to check that it keeps its `@JavascriptInterface` methods, or pages calling `HJApp` would silently break. `AssetUtils.openAsset` has to match the old reader on a missing asset, whether that means returning null or throwing. Both call sites feed the result into a response and sit near a `return null` path. Beyond this file, any other caller still passing a `BrowserJsInterface` into the loading methods probably needs updating, and that remains to be checked.

A test should load an `asset://` page through `loadUrlWithJsBridge` with a `JsHandler` and with an `ExerciseWebBridge`. It should check that the interface is reachable from the page as `HJApp` and that bundled files still resolve with the leading-slash stripping intact. A second case should request an asset that does not exist and check that the layout still responds the way it did with the old reader.